The boss search screen can crash when a network request fails after the user has already left the screen. The error callback then reports to a view that is gone. A late failure should be ignored quietly, not bring down the app.

In SearchBossPresenter, each of the three request subscriptions overrides onError. It calls super.onError(e) and then getView().onError() unconditionally. If the view has detached by the time the error comes back, getView() probably returns null, and the call throws a NullPointerException. That is likely what takes the app down when a request fails after the user navigates away.

The smallest fix is to check getView() for null before calling onError on it, in all three callbacks. I keep super.onError(e) first, so the base subscriber's handling still runs either way. I could cancel the subscriptions on detach instead, but that touches lifecycle code elsewhere. The null check is local and matches the failure. The success paths probably have the same exposure and still need a look. A test should detach the view, make each request fail, and check that no exception escapes. A second case should show that onError still reaches an attached view.